The message bottom sheet crashes or misbehaves after it is dismissed or reloaded. Each time the chat list is refreshed, a new global layout listener is attached to the window's root view and never detached. These pile up, keep the fragment alive after its view is gone, and fire scroll calls against a binding that no longer exists. Separately, an API error that arrives after the fragment has been detached still tries to build a localized message and can crash. The sheet should keep auto-scrolling to the newest message, without leaking listeners or crashing on late callbacks.

Right now, every time the chat is rendered, the code takes `view?.rootView` and registers an anonymous lambda with `addOnGlobalLayoutListener`. That lambda reads the visible display frame and calls `binding.messageList.smoothScrollToPosition(chat.size - 1)`. Nothing holds a reference to it, so it can never be removed. A refresh adds one more listener on the shared window root, and these outlive `onDestroyView`. A listener that fires after the view is destroyed touches `binding` and probably crashes. It also retains the fragment and its `chat` snapshot.

I will keep the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` in a field. I will also store the root view it was registered on, because the listener must be removed from that same observer, and `view?.rootView` may already be null during teardown. One helper removes the listener if one exists and clears both fields. I call it before each new registration, so at most one listener is active. I call it again in `onDestroyView` before `super`. I considered `doOnLayout` or a one-shot listener that removes itself, but the intent is to react to every layout change, such as the keyboard appearing. A persistent listener with explicit cleanup fits that intent better. The unused `Rect` computation stays as it is, since removing it is out of scope.

For `onError`, `getString` needs an attached context. I guard on `isAdded`, `activity` and `context` alongside the existing `ApiException` check. Late errors are then dropped, which matches how non-API errors are already ignored.

Tests should check two things. First, several message loads must leave exactly one listener registered. Second, after `onDestroyView` a global layout pass must not touch the binding. An `ApiException` delivered to `onError` after the fragment is detached must not throw.